The base dialog fragment is written against opaque types and method names, such as a superclass called h_2 and overrides named W, b, c and e, instead of the AndroidX fragment API. Nobody can tell which lifecycle callback each method is, and subclasses have to override the same cryptic names. The class should be expressed in terms of AppCompatDialogFragment and its standard callbacks, while keeping exactly the current behaviour: saved-state handling, dismiss-on-recreate, cancel settings, the transparent window, and the duplicate-safe show. It matters because the class needs to be readable, maintainable and buildable against the real library.

Today BaseDialogFragment extends something imported as c.b.k.h_2 and takes a c.l.d.m_2 where a fragment manager belongs. Its overrides are W, b, c, e and a, and inside them it calls j, n0 and m0 and starts transactions via a type called u. Reading the bodies, I can pin down each one by what it does. W applies cancelable and canceledOnTouchOutside and makes the window background transparent, so it is the start callback. c reads keys back from a Bundle, so it is the create callback. e writes the "BaseDialog_KEY_..." entries, so it is the save-state callback. b runs after creation and adjusts the window. a(manager, tag) is the show override, and it also handles the duplicate add. The calls map the same way: n0 is getDialog, m0 is dismiss, j is setCancelable. These names don't say any of that, and they probably don't line up with the AndroidX classes the rest of the project builds against.

The fix I want is a straight rename onto AppCompatDialogFragment, FragmentManager and FragmentTransaction. Each override gets its standard name: onStart, onActivityCreated, onCreate, onSaveInstanceState and show. I could instead keep the odd names and add forwarding methods with readable names. But @Override only means anything if the names match the real superclass, and a second layer of aliases would leave subclasses unsure which one to override. A one-to-one rename keeps the bodies untouched, which is the point: this is about naming, not behaviour.

Behaviour to preserve exactly:
- In onCreate, when a saved state exists and needRestore is false, the dialog dismisses itself. Otherwise it calls onRestoreState.
- The fallback values for missing keys stay as they are, even though they differ from the Builder defaults.
- The keys written in onSaveInstanceState stay identical, so state saved before the change still restores.
- show still starts a transaction, removes this, commits, and only then calls super.show(fragmentManager, tag), so showing an already-added instance doesn't fail on a duplicate add.
- showDialog keeps delegating to show with the stored tag.

The cancel flags are still applied on every start, so values restored from state reach the dialog, not only the Builder's.

This cannot be done on its own. Every subclass overrides the same opaque names and calls super on them, so they have to move at the same time. FullScreenTransparentDialog needs onCreateView, onStart and onCreate with setStyle. UpgradeDialog needs setArguments, onCreateView, dismiss, onActivityCreated and getResources. BaseLazyFragment uses the same scheme on a plain Fragment, and its destroy-view, pause, resume, create, save, visibility-hint and view-created methods need the same treatment. If I leave any subclass on the old names, its override silently stops hooking the lifecycle, or fails to compile. I'll still need to search the rest of the project for remaining callers of m0, n0 or the single-letter methods.

One thing I'm deliberately not touching here is how onStart reads getDialog().getWindow(). I'm keeping the body as it is so this stays a pure rename. Whether that call should get the same null guard as the lines above it still needs a look on its own.

Tests should pin down the following:
- After a save-and-recreate cycle, cancelable, canceledOnTouchOutside and the tag round-trip through the same keys.
- A recreated dialog with needRestore false ends up dismissed, and one with needRestore true gets onRestoreState.
- Calling showDialog twice on the same instance doesn't throw.
- For FullScreenTransparentDialog and UpgradeDialog, their onStart and onActivityCreated still run, which shows the subclass overrides actually connect to the framework callbacks.